The database connection and session code is full of methods that store a value in a local variable only to return it on the next line. In DbFactory this happens in getPlugin, the connection lookup, the progress-dialog connect, the password and string helpers, and the status builders. The pattern adds noise, triggers "unnecessary local variable" warnings in static analysis, and in a few places forces pointless casts and warning suppressions. I'd like these methods cleaned up so they return their value directly, with no change in behaviour, and the matching warnings gone.

Right now DbFactory repeatedly follows the pattern of assigning a computed value to a local such as result, plugin, dbc or cipherString and returning it straight away. getPlugin looks up the bundle name and then holds the plugin from getHibernateModelPlugin in a local. The connection lookup does the same with getDbConnectionImpl(project, false). The dialog-based connect runs ProgressMonitorDialog and then copies result.get() into dbc. The two string helpers store TextUtil.byteArray2String(decrypted) or TextUtil.getHexString(encrypted) inside their try blocks. The three status factories build a Status into an IStatus local. None of these locals is read twice, changed, or used for debugging output, so they add nothing.

The need is readability and a quieter static-analysis report, not a bug fix. Inlining each expression into its return statement is the direct fix. I'm not going to merge methods or restructure the control flow around them. The early returns of null, the try/catch blocks that log through LOG.error, and the MessageFormat handling in the status builders all stay as they are. I'm also leaving the existing log text alone, even though "Error decrypting String" appears in the encrypt helper too. Changing messages is out of scope for a behaviour-neutral cleanup.

I need to be careful about evaluation order and scope. In the try blocks the returned expression has to stay inside the try, so any exception from TextUtil is still caught by the same handlers. In the dialog connect, result.get() must still run after run(true, true, op) returns. Inlining keeps that order. For the status builders, the multi-line constructor call with its trailing // comment just moves onto the return, and the arguments stay identical: the plugin name, the status code constants, msg, and null.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. DbConnectionImpl has the same redundant locals in isInError, the placeholder replacers, readNextSql and the trace checks. getArraySyncd can declare its array as T[] instead of DbListener[], which removes the unchecked cast and one @SuppressWarnings. In DbSessionImpl, getDbSession no longer needs its cast or @SuppressWarnings("unchecked"), because OTHER_OBJECTS already yields WeakReference<DbSessionImpl>. The query and criteria factories can return the delegating wrapper directly instead of reassigning the query local. AbstractImmutableUserType can chain toPersistent(value).toString() and fromPersistent(Long.valueOf(xmlValue)). Other files probably have the same pattern and still need a look.

Since behaviour must not change, tests should pin down the existing outputs rather than anything new. A round trip through the encrypt and decrypt string helpers should still give back the input. Passing null as the password hex should still return null. The three status factories should still produce ERROR severity with the expected status codes and formatted messages. The connection lookup should still return null for a null project. Existing session and connection tests should pass unchanged, and compiling should show the removed suppressions causing no new warnings.